In the Greeting list screen, and in the other phrase-list screens, the array that holds each row's English, Korean and romanized text is named StatesAndCapitals. That name has nothing to do with greetings or phrases, so it misleads anyone reading or editing the data. The array should have a name that says what it holds. Nothing the app shows or does should change.

Greeting keeps its rows in a two-dimensional string array called StatesAndCapitals. Each row is English, Hangul and romanization. onCreate loops over its length and puts columns 0 to 2 into a map under line1, line2 and line3, and the SimpleAdapter reads those keys. The name is unclear for this data, and the same name turns up in EatingOut, Colors, Family, Emergency, Countries, TimeAndDate, DirectionAndPlaces and probably other screens. I'm renaming it to phrases, a neutral name that fits every category, rather than a per-screen name like greetings. That keeps all the activities consistent.

This is a pure rename of a private field, so row order, length and the line1..line3 keys stay as they are. The index pairing with the sound arrays is also unchanged. Comments that mention the old name need updating too, such as the ones in TimeAndDate and DirectionAndPlaces. After that I should search the whole project for any StatesAndCapitals I missed. A compile is the real check. A quick test could confirm the list still fills with the same number of rows and the same text.